The anime schedule lookup on CatalogRepository works, but its parsing block carries noise that makes it harder to read and review. It has elvis fallbacks to null that do nothing, and it spells out fully qualified names for the locale, date and schedule item types inline. It also keeps a temporary list that exists only to be returned. I want this block tidied so it reads plainly. Behaviour must stay exactly the same: the same null-versus-list results, the same WIB time strings and labels, and the same deduplication by media and episode.

Right now animeScheduleItems returns null on a non-2xx status. It reads data.Page with optJSONObject, then airingSchedules with optJSONArray, and each of these lookups ends in "?: null". That fallback has no effect, since a null left side just yields null again. Those values are already nullable and get checked explicitly on the next line, so dropping the elvis changes nothing. The rest of the block reads the clock once, formats times with a SimpleDateFormat pinned to GMT+7 and an Indonesian locale, and builds a mutable list. It uses fully qualified java.util.Locale, java.util.Date and com.dorlalor.cinema.core.model.AnimeScheduleItem. At the end it assigns distinctBy on a "mediaId_episode" key to a local called unique and then returns that local.

The need is readability, not a bug. I want the short names Locale, Date and AnimeScheduleItem. The file already uses SimpleDateFormat and TimeZone unqualified, so it probably imports from java.util and java.text already. I still need to check the import list and add java.util.Locale, java.util.Date and the AnimeScheduleItem model import if any are missing. I also need to make sure no other Date or Locale type, such as a java.sql or android one, is imported in a way that would make the short names resolve to something else. The function lives in this one file, so no call sites change.

I'll make the distinctBy call the last expression of the inner else branch and drop the unique local. I'm keeping the comment explaining that distinctBy keeps the first entry for each media id and episode, which is the earliest one given the TIME sort. It is the useful part and now sits right above the expression. The earlier "Filter unique per media dan episode" line can stay as is. I'm deliberately not reshaping the nested if/else into early returns or let chains. That would be a bigger edit to control flow that callers rely on to tell "no data" (null) apart from "empty list", and the comment at the top spells out that distinction.

A test should pin the behaviour that must survive. A non-2xx response, a missing Page and a missing airingSchedules should each return null. An empty array should give an empty list. Times should render as HH:mm in GMT+7 with the WIB suffix whatever the device zone is. Items more than 40 minutes past airing should get the aired label. When duplicates share a media id and episode, only the first one should be kept.